StoneLevelScreen uses names that don't match what the code does. The field called miniBoard is really the pause menu BoardView. The list called effects holds Menu popups, and its update routine is named updateExplosions. startExplosion actually starts an undo. The "next stone" helpers return cell indices, not stones. buildButtons builds an animated message line. Readers, and tests that reach into the screen, get misled by these names. Please rename these members so each describes what it holds or does, with no change in behaviour, and keep the other classes and tests that use them in step.

StoneLevelScreen keeps a BoardView named miniBoard, a boolean miniBoardMode, and methods drawMiniBoard and updateMiniBoard. In practice this BoardView is created in state 7 after startPause, and endPause-style teardown clears it. The code even carries comments saying "the pause menu is drawn anew over the dimmed board". The tests already call it a menu, with PauseMenuTest doing `final BoardView menu = screen.miniBoard`. I'll rename these to pauseMenu, pauseMenuShown, drawPauseMenu and updatePauseMenu.

The effects Vector is a similar problem. It holds Menu objects. drawEffects iterates them as panels, and updateExplosions steps their state machine, removing a menu at state 4. pendingEffect is the menu that triggers a vibrate(1400) on its first update. Board2 adds the skull Menu ("Czaszka...") to that list, and Skill.apply pushes a menu through addEffect. "Explosion" doesn't describe any of this, so these become menus, pendingMenu, drawMenus, updateMenus and addMenu. One catch: updateEffects is a separate method that is called right before the menu update. I'll leave that name alone, because I haven't checked what it drives and renaming it blindly could hide a real distinction.

startExplosion checks currentState == 5, resets savedBoard, clears distances, stores a slot and posts TOKEN_UNDO. The handler for that token then calls readRecord on the stored slot. So this is an undo, and it becomes startUndo, with retryLevel renamed to undoSlot. The value stored there is a record slot, not a level, so the old name was wrong on two counts.

The preview helpers are named getNextStone, clearStoneSlot and isStoneQueued, plus the cachedNext array. They pick random free cells and store cell indices, with -128 meaning empty, and the real stone colours live in cachedSlots via getStone. I'll rename them to getNextCell, clearNextCell, isCellQueued and nextCells. That makes the split clear: cells come from one place, colours from another. Finally, buildButtons returns a single MessageScreen widget, which is an animated line, not buttons. It becomes buildAnimatedLine.

The public members have callers in other classes, and all of them must move together or the build breaks. getNextCell, clearNextCell, menus, pendingMenu, addMenu and pauseMenu are used in Board2, Skill, GoalList (which checks pauseMenu.cellFlags), and in DialogTest, PauseMenuTest and PlayTest. Other places probably reference these too, so a project-wide search for each old name is needed before I'm done. The private renames only touch this file. There is one edge to watch in the tile-drawing loop and in the click handling: they call isStoneQueued and getNextStone through board.game. Both are inside this class's scope, so those calls must be updated as well. The tests probably need no new assertions, since behaviour doesn't change. The existing tests already pin the important parts down after being updated to the new names. They check that pausing enters state 7 with a non-null pauseMenu and the expected labels, and that resuming returns to state 5 with pauseMenu null and the board unchanged. They also check that the preview cell from getNextCell(0) opens dialog 2067, and that PlayTest picks a target distinct from the three preview cells. If all of these pass unchanged apart from the names, the rename kept behaviour intact.